Several screens, including the intro/onboarding activity, refer to types through short, unclear names such as l1.d_2, dl.b_2 and ol.b_2, and still use the old PucToast class. This makes the code hard to read and review, because nobody can tell at a glance that one value is a simple pair, another is an Rx subscription handle, and another is the IO scheduler. These references should point to the plain, well-known library types and to the toast widget's current home in ui.widget. Behaviour must not change: the force-logout dialog, the invalid-repo dialog and intro page loading should work exactly as they do now.

The intro activity does three things that rely on these opaque types. readLogOutExtras builds an l1.d_2 holding a Boolean and a message. It is true only when the "loginTag" extra equals "forceLogOut" and "logOutMsg" is non-empty, and it gives false with a null message when there is no intent. showForceLogOutDialog then casts the .a and .b fields of that pair, and showInvalidRepoDialog casts those fields of the pair returned by RootChecker.getInvalidRepoSpecs. The intro page load subscribes on ol.b_2.io(), keeps a dl.b_2 handle, and adds it to compositeDisposable. Each use makes sense as a pair, a Disposable and the IO scheduler, but the names hide that. The toast field is typed PucToast from the toast package.

The fix is to name the real types: androidx.core.util.Pair for the pair, io.reactivex.disposables.Disposable for the handle, and io.reactivex.schedulers.Schedulers.io() for the scheduler. I write them fully qualified in place instead of adding imports. That keeps each edit local and matches how the sibling screens (WebViewActivity, MallProductsViewModel, PaymentWebViewFragment) handle the same types. The toast import moves to ui.widget.AppToast. I leave the field name pucToast alone so that the injection and every call site in the class stay the same. Renaming the field would also touch every use, for no benefit to behaviour.

RootChecker.getInvalidRepoSpecs must return the same pair type, or the assignment in showInvalidRepoDialog will not compile. That method probably changes elsewhere in this same effort, but I still need to check it. The reads of .a and .b on the pair stay as they are, so I also need to confirm they resolve against androidx.core.util.Pair. If they do not, the build fails. I leave the raw, ungeneric pair and the Boolean and String casts as they are, so this does not turn into a typing cleanup. The other screens that use PucToast, JsonUtils or the other opaque names get the same treatment so that nothing still refers to the old locations.

Tests should fix the readLogOutExtras contract exactly. With both extras set and the tag equal to "forceLogOut", the result is true with the message. If the tag is different or either extra is empty, the result is false. With a null intent, the result is false with a null message. For loading, a test should check that the subscription is added to compositeDisposable and that parseIntroPages output reaches onLoadSucceeded, or that errors reach onLoadFailed, when work runs on the IO scheduler.